In the local music screen's permission result callback, the granted/denied flags are held in variables named perResult1, perResult2, perResult3 and perResult. Those names don't say which media or storage permission each flag belongs to, so the grant check is harder to read and review. Rename them to descriptive names, keeping the behaviour exactly as it is.

The callback reads the permission result map. On SDK_INT above 32 it takes the flags for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and compares each to Boolean.TRUE. If all three match, it calls findSystemMusic; otherwise it calls dismissWaitingDialog and handles the denial. On older versions it does the same with READ_EXTERNAL_STORAGE alone. The logic is fine, but perResult1 through perResult3 are numbered rather than named. A reader has to look back at the get calls to know which one is images and which is audio, and that invites mistakes when the conditions change later.

I'll name each variable after what it records: imagesGranted, videoGranted, audioGranted, and storageGranted for the older branch. The comparisons stay the same, including comparing with == Boolean.TRUE rather than unboxing. That keeps the existing comment's rule that a permission missing from the map (a null) counts as denied. It also avoids a NullPointerException that unboxing would throw. The variables are local to the lambda, so nothing else in the file or project refers to them and nothing else needs to change. No new test is needed because behaviour is unchanged. Any existing check should still pass: the callback runs findSystemMusic only when every relevant permission maps to true, and treats false or absent as denied.